The VIP package screen, like the other screens, still extends the separate no-permission base activity and overrides the old `initView`/`initListener` hooks. Its calls into the brand adapter and the tip dialog use one- and two-letter method names (`b`, `a`, `e`) that say nothing about what they do. This makes the payment page hard to read and hard to change safely. I want all screens on the one shared base activity, with the payment page using readable adapter, dialog and network API calls. The price, user-info and payment callbacks must also be able to update the page cleanly.

Today VipActivity extends RootNoPermissionActivity and implements `AbsRecycleAdapter.a_2`. It overrides `initView` and `initListener` and gets its `a(int, View)` callback when a package tile is tapped. It fetches prices and user info and places Alipay and WeChat orders through the static `Api` class, passing in subscriber objects built with `this`. The adapter setup reads `b(1)`, `b(brands)` and `a(this)`, and the price refresh calls `a(0, true)`. The pay tip is built with `TipMessageDialog.a(...).e(314).a(true).b(...).a(fm)`. Nothing here says what each call means. I can only work out from context that these set single-choice mode, set the items, register the click listener, check the first item, and set width, outside-cancel, the positive button and show.

The need is consistency more than a bug. SuggestionActivity and OrderDetailsActivity move to the same single RootActivity, which replaces the no-permission bases. RootActivity declares `initViews`, `initData` and `initListeners` as empty hooks and `getPermissions` returning an empty array. So a screen that overrides nothing there requests no permissions, which keeps VipActivity's old no-permission behaviour. VipActivity has to follow: it extends RootActivity and renames its overrides to `initViews` and `initListeners`. If I kept the old names, `@Override` would fail, so the compiler catches any screen I miss.

For the adapter I switch to the named interface, `AbsRecycleAdapter.OnItemClickListener` with `onItemClick(int, View)`. I also use `setChoiceMode`, `setItems`, `setOnItemClickListener` and `setItemChecked`, and use `newInstance`/`setWidth`/`setOutCancel`/`setPositiveButton`/`show` on the dialog. The other screens use the same dialog names, so the library side has to expose them. I keep the values exactly as they are: choice mode 1, the grid of 3 columns, the decoration spacing, width 314 and outside-cancel true. Network calls now go through `AddressApi` in the `net.api` package. The method names and arguments stay the same, so I only change the receiver. I still need to check that `AddressApi` really provides `getVipConfig`, `getUserInfo`, `aliPayOrder` and `wxPayOrder` with these signatures.

Next, the callbacks. VipConfigSubscriber, VipUserInfoSubscriber, AliPaySubscriber, WxPaySubscriber and VipCloseListener are separate classes. They need to reach `showPriceList`, `lashnehuizhi`, `showPayTip`, `getUserInfo` and the `context`/`callback` fields, and those are private or package-level. I could make each of them public, but that widens the activity's surface for every caller. Instead I add small static entry points that take the activity and delegate. The rest stays private, and the subscribers have one clear, named way in. SuggestionActivity does the same for its image path. The subscribers themselves probably have to be updated to call these entry points; I still need to check them.

One edge case is selection state. The click handler only stores the tapped index in `zhifuPositon`, and the order methods resolve it against `brands` when the order is placed. `showPriceList` rebuilds `brands`, resets the items and checks index 0. If the list comes back shorter than a previously stored index, the lookup could go out of range. I still need to check whether `zhifuPositon` is reset when the price list reloads. I am not changing that logic here.

A test should pin down a few things. Tapping a tile stores the tapped position. Loading a price list checks the first entry. The pay tip opens at width 314, can be cancelled from outside and closes through VipCloseListener. The pay-success path triggers a fresh user-info request. It should also confirm that RootActivity invokes `initViews` and `initListeners` when the screen is created.